On right-to-left layouts, tapping an image in the product detail gallery opens the full-screen popup on the wrong image, not the one tapped. The pager's page-change handling also relies on unclear method names rather than the standard `ViewPager` listener API, so the indicator may not follow the selected page. Tapping should open the tapped image in both directions, and the indicator should track page changes.

The click handler reads the image index from the view's tag. When `Utils.isLeftToRight(context)` is false, it flips that index to `size - tag - 1` before building `PopupImageView`. The existing comment says starting on the last page shows image 0 in right-to-left because of mirroring. So the tag is probably already the real position in `imagesArrayList`, and flipping it again sends the popup to the mirrored image. I drop the flip and pass the tag as is, instead of adding more direction checks. I still need to confirm in the adapter how the tag is set. Tests should cover the first, last and middle images in both directions, and a single-image gallery.

The pager setup calls `h()` and `c(...)` and overrides `d` and `c` in the listener, and what those names mean is unclear. I switch to `clearOnPageChangeListeners`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` so `scrollToPage` runs on selection when `isLargeCount` holds. I also keep the pager in a `pager` field, probably for later use, and must check that the field is declared. A test should show the indicator scrolling on page selection for large image counts.